The progress-dialog handling in ImageLoadTask and its sibling tasks (SmoothTask, ErasedLoadTask, SaveImageTask) copies the progressDialog field into a throwaway local named view before using it. That extra alias makes simple show/dismiss code harder to read. I want these tasks to work on the field directly, with behaviour unchanged.

Right now onPreExecute in ImageLoadTask builds a HorizontalProgressDialog with a chained assignment, storing it both in progressDialog and in a final local view, then calls show on the local. onPostExecute copies progressDialog into another local view, checks it is non-null and showing, and dismisses it. The locals add nothing. These callbacks run in sequence, so the field and the local always hold the same object within each method. I drop the alias and use progressDialog directly. The null and isShowing guard stays exactly as it is, and the dismissal still comes before the finish/eraserView branching, as the comment says.

The same pattern appears in SmoothTask, ErasedLoadTask and SaveImageTask, including SaveImageTask's onProgressUpdate, which reads view.progressBar. I apply the same edit there so the four tasks stay consistent. This is a pure readability cleanup. A test only needs to confirm that the dialog still appears during the work and is dismissed afterward on both the success and finish paths.